In the parents' class message list, pulling up to load more pages makes the list jump back to the top every time new items arrive. If a load fails, the pull-up "loading" indicator keeps spinning. The progress dialog can also stay open after some responses. Paging should keep the reader's place, and every request, successful or not, should clear its indicators.

Right now the success path builds a new ParentsClassAdapter over the accumulated messageData and calls setAdapter on listview_parentClass every time. Each call to setAdapter resets the scroll position, which is why a pull-up load jumps to the top. The fix is to create and set the adapter only when listview_parentClass has none yet. On later loads I call notifyDataSetChanged on the existing adapter. That adapter already holds a reference to the same messageData list, so the new items show up without the list losing its place. I'm not adding a separate append method, because the list is shared.

onFailure only calls onPullDownRefreshComplete, so a failed pull-up leaves the footer stuck. I'll also call onPullUpRefreshComplete there. AppInfoUtil.closeProgress currently sits inside the try, after the work, so a JSONException skips it. I'll move it to after the outer block so it always runs.

NotifyFragment, WeekVideoPage, MessagePage, MargerPage and ProductVideoPage follow the same pattern and need the same treatment. A test should cover three things:
- Loading a second page keeps the first visible position.
- A failed pull-up clears the footer.
- Malformed JSON still closes the progress dialog.